Screens such as the novel activity bind their view model and click proxy by hard-coded integers like 79 and 14. Those integers are generated binding IDs that shift whenever a layout variable is added or renamed, which can silently break bindings. They should be resolved by variable name.

Right now `getDataBindingConfig()` in NovelActivity builds a `DataBindingConfig` with `R.layout.activity_novel`, the raw ID 79 for the view model, and 14 for `ClickProxy`. These numbers are probably the indices the data-binding compiler assigned to layout variables at some point. Nothing ties them to the variable names, so if the generated table is renumbered, the config can point at the wrong variable or at none, and nothing fails at compile time. The sensible fix is to import the generated `BR` class and use `BR.novelVM` and `BR.bindClick`. Those names have to match the `<variable>` names declared in the layout, and I still need to check that.

The same literal pattern shows up across the other activities and fragments: anime, coin buy, draw details, SD draw and others. I'll convert all of them to the matching `BR` fields in one pass. One thing worth noticing is that RecordAudioFragment and ChanAudioSelectActivity both used 9, so they both map to `BR.audioSelectVM`. A build is the main check here, because any name that is missing from `BR` fails at compile time. After that, a quick run of each screen should confirm that clicks and view-model fields still bind.